Turning the phone while the photo editor is open is not reliable. After a screen rotation the editor should come back showing the picture as it was, including any rotation already applied to it, and the editing tools should still work on that picture. The rotate button, for instance, should still open its panel. Today the picture or the tools are not dependable after the activity is rebuilt, so a user can lose an edit or be left with a broken editor just by turning the device.

When the activity is recreated, the support FragmentManager restores the bottom gallery's page fragments that belonged to the previous Draw instance. The new Draw then builds a fresh BottomGalleryAdapter on that same manager. BottomGalleryAdapter.clear() only calls fm.getFragments().clear(), which empties whatever list the manager hands back. It does not actually remove anything from the manager, so stale pages from the old editor survive. That is probably why the tools misbehave after a turn. I want clear() to open a transaction and remove every non-null fragment the manager holds, guarding against getFragments() returning null. It should commit with commitNowAllowingStateLoss so the removal happens at once and does not fail during restoration. I also want to call clear() right after the adapter is created, before notifyDataSetChanged and setAdapter. How mainBitmap itself survives recreation still needs a look elsewhere in Draw.

For the test, I extend the existing rotation case in DrawTest. I keep the ActivityController instead of just the activity so I can call recreate(), then idle the main looper. I fetch the new activity and find the Draw fragment again by R.id.activity_main. I assert that mainBitmap still holds RED at (50, 10), which is the turned picture's top half. Then I click btn_rotate and check that mRotatePanel is VISIBLE, which pins down that the tools work on the restored editor.